The employee documents screen, and similar event, news and timetable screens, crash when the user leaves or rotates the screen while a background load is still running. When the load finishes or checks connectivity, the screen is no longer attached, and looking up its context or resources fails. A load that outlives its screen should finish quietly, and the offline toast should still appear when there is no connection.

The loading task in EmpDocFragment builds its ConnectivityCheck from getContext(), looks up the TAG_SI_USER_DOC_USERID and TAG_DBNAME keys through the fragment's getResources(), and in onPostExecute shows the err_internet toast through getContext(). Each of these goes through the fragment's current attachment. Once the fragment is detached, getContext() returns null and getResources() throws, so a task that is still running when the user navigates away or rotates ends in a crash. I plan to route these calls through the act reference the fragment already holds, which stays usable after detach. I will do the same in EmpEventFragment, ParEventFragment, ParNewsFragment, EmpNewsFragment, StdTimetableFragment and the other fragments that use this task pattern. Cancelling the task or checking isAdded() would also avoid the crash, but it would drop the offline toast that should still appear.

Where act is assigned needs a look, because it has to be set before the task starts. The makeHttpRequest URL lookup in EmpDocFragment and ParEventFragment still calls getResources() on the fragment, and that call also needs a look. A test should start a load, detach the fragment before the load completes and check that nothing throws. A second test should confirm that the err_internet toast still shows when the device is offline.